Tapping a story card in the overlay with open-in-app enabled should open that article in the app's reader. Today it does not get there. The overlay menu's Settings entry should also switch an already running app to the requested tab. Today it is ignored when the activity is already open. Both paths leave users stranded outside the content they asked for.

In MainActivity, onNewIntent only adds a route when callbackRoute recognises a Mastodon sign-in callback, meaning scheme nf-mastodon and host callback. Every other intent data returns null. A card tap now sends a neofeed://article_page/<uuid> deep link, and the manifest probably maps the neofeed scheme to this activity. That link currently falls through and nothing opens. I'll widen callbackRoute to return a general NavRoute, checked first for neofeed plus article_page, and map it to NavRoute.ArticleView using the last path segment, falling back to an empty id. Keeping this in the same parser means launch handling probably also benefits, but that call site still needs a look.

Separately, an intent carrying EXTRA_PAGE on a running activity never switches tabs. I'll push NavRoute.Main with that page through UiUtils.addDistinctLast so repeated requests don't stack duplicates. The test should pin both branches of a card tap: the browser gets the link when open-in-app is off, and the reader opens the article when it is on.